In a service account's message history, nothing checks that a user can keep a past message as a favourite. The wanted behaviour is that a long press on a message bubble opens a small menu whose first action reads "Favourite". Choosing it closes the menu and passes both the message and the account it came from to the favourites feature. Without a check that covers the whole path, from the long press to the hand-off, a change to the bubble layout, the popup or the event wiring could break favourites with no test catching it.

The existing test for the history screen publishes an account on the fake service server and subscribes to it. It then opens `ServiceHistoryActivity` with a sid extra and checks that replies render and that the title becomes the account's title. Nothing exercises the long-press menu on a bubble. I want one test that runs the whole favourite flow end to end, in the same style, against `GServers.serviceNo()`.

The outcome I care about is the hand-off. The favourites side learns about a kept message through a `ServiceFavEvent` on the default `EventBus`. So the test should observe that event rather than poke at any storage. I'll make the test class itself a subscriber with an `@Subscribe` method that stores the event in a volatile field. I register it only around the click and unregister in a `finally`, so a failing click cannot leave the test object attached to the global bus for later tests. This assumes the event is delivered on the posting thread before `performClick` returns. That holds if the post happens on the main looper, which is probably the case for a click handler, but it is worth confirming when I run it.

Finding the bubble needs care. Robolectric does not lay out a `RecyclerView` on its own. Inside the wait loop I'll measure and lay out the list at a fixed 480 by 2000 until a bubble shows up. I'll write a small recursive helper that looks for a view with id `R.id.content` whose `R.id.content_tv` child holds exactly the message text. Matching on text rather than position keeps the test independent of whatever other rows the history shows. I also wait for the title to read "Canteen News", because that is my signal that the account info has loaded. Without it the event might carry no account and the sid assertion would fail for the wrong reason.

After the long press, I fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and assert it is showing. Its content view holds the actions list as its first child. That list is also a `RecyclerView`, so it too needs an explicit measure and layout, at 300 by 600, before any child exists. I'll assert the first action's text is "Favourite". That pins the label and its position in the menu, which is what a user sees, rather than reaching into an adapter.

After clicking, three things must hold. The popup is no longer showing. The stored event's push info has content "Menus are out on Monday", the reply published for "welcome". The event's service info has sid 53. Checking the sid as well as the content guards against a regression where the message is handed over without its account, or with the wrong one.

The test needs new imports: `shadowOf`, `RuntimeEnvironment`, `EventBus`, `Subscribe` and the event class. No production change should be needed if the flow already works. If the popup or the event wiring turns out to differ from what the test expects, that is exactly what this test exists to surface.